AdTextView keeps the ad's pay mode and click type in fields named packageName and downloadPath, and its sister ad views use other misleading names for the same values. Anyone reading the click or download code is misled. Fields and accessors should be named for what they actually hold.

Today AdViewHandler puts adInfo.getType() into AdTextView's packageName and adInfo.getActionType() into downloadPath. AdFlipper then reads these back into adView.adName and adView.adImageUrl. So "downloadPath" holds the click type, where "2" means a click starts a download, and nothing about it is a path. AdImageView does the same with detailUrl and label, and AdItemView with itemTag and remark. The download check reads getLabel().equals("2"), which hides what it is testing. I rename these to payMode and actionType across all three views, so every view has matching getPayMode and getActionType. That lets AdFlipper assign adView.payMode and adView.actionType the same way for each view type. I keep downloadPath's empty-string default on actionType, though setActionType replaces the default before the equals("2") call, so the default does not keep that call off null.

This is a pure rename, with no change in behaviour. Every caller of the old accessors must move with it: AdViewHandler, AdFlipper, and the AdView fields, which probably also need their uses renamed elsewhere. I also fix the class comment and the handler comments so they describe the real mapping. The other odd mappings, such as clickUrl holding the ad id and fileName holding the target URL, stay as they are for now. A test should check that an ad with actionType "2" still takes the download branch, and that both values reach adView unchanged for each view type.